When the bomb special ball lands, nothing around it bursts and no points are scored. When a type 5 ball lands, the ball it picks up never reaches the cannon, so play cannot go on. Both special balls should work as intended.

After a landing, the current handler only handles the earlier branch: it empties the cell pool, clears flags and drops floating balls. It then zeroes currentBall.state and moves the ball to cursor.pendingA/pendingB. There is no path for a bomb burst, and nothing gives the cannon a new ball after a type 5 shot.

For the bomb, I add a branch next to the existing one. It marks the bomb cell removed and walks neighbors(homeCol, homeRow). For each occupied, non-removed neighbour it calls addScore(…, 1), marks the ball removed and sets it to state 6. In gameMode 2 it skips the fixed centre at 7,7. Then it calls clearFlags and dropFloating, just as the other branch does.

For type 5, before currentBall.state is reset, I pass currentBall.state to cursor.setLevel. If that is 0 because nothing was taken, I use aimer.pop() instead, so the cannon is never empty. The code that sets these landing flags probably also needs checking.

Tests should check that the hit cell ends up empty and the score rises after a bomb. For type 5, they should check that the cannon holds the taken ball and that the next shot pops the stack once.